The private constant for the simple-arithmetic question kind in QuestionGenerator is misnamed. Those questions ask for a given percent of a whole, for example 15% of 300 gives 45, but the name says they find the whole. It should be renamed so that readers are not misled.

QuestionGenerator picks its question type from an integer kind. The constant with value 2 drives the ARITHMETIC generator. Its branch picks a percent that is a multiple of 5 and a whole that is a multiple of 100, and asks for the part, as in 15% of 300 gives 45. That is "percent of", not "find the whole". Anyone adding a real find-the-whole question type later would be confused or would reuse the wrong kind.

The fix is a pure rename of the private constant to PERCENT_OF, keeping its value 2. I rename it everywhere it is used in this file: the declaration, the when branch, and the ARITHMETIC initializer. Because the constant is private, nothing outside the file can refer to it, and keeping the value unchanged means behaviour stays identical. There is no logic to test beyond what already exists. A test that ARITHMETIC still produces percent-of questions would be enough.